The WeChat login listener registry in the wechat package is named PayCallbacks, the same name as the payment listener registry in the pay package. That misleads anyone reading the binding code and invites mix-ups. It should carry a name that says it holds WeChat login (auth) listeners.

Today the object in the wechat package holds a CopyOnWriteArrayList of WxLoginListener, and its own doc comment says it is for WeChat's login (auth) answers. Yet it is called PayCallbacks. WxBindingVM adds itself to that list in init and removes itself in onCleared. WXEntryActivity walks the list to call onBinding with the code, or onBindingFailure. The test base class clears both pay.PayCallbacks and wechat.PayCallbacks, which shows how easily the two get confused. A rename is the right fix. Merging the two registries is not an option, because they hold different listener types.

The rename touches every reference: the import and the add/remove calls in WxBindingVM, the import and both loops in WXEntryActivity, the tearDown clear in AppTest, and the listener test in ApplyTest. Behaviour must stay the same. The register-in-init, remove-in-onCleared pairing stays, so a cleared view model is not left in the list. The existing test, where a listener records codes and "failure", should still pass against the renamed object. Other code may still refer to the old wechat name and probably needs a search.